Main-thread posting is scattered across several UiHelper/MainThread variants, each with its own setup call (ensureHandler, prepare, refresh, initHandler, and others). OrderFragment should use the one shared helper, and its analytics tracker import should point to the composite tracker, so teardown behaves like the rest of the app.

Today OrderFragment imports app.ui.UiHelper under the alias MainThread. When the tooltip popup is torn down, it calls MainThread.ensureHandler() and then removes showRunnable through MainThread.handler. Other call sites reach the main thread through differently named helpers and entry points. That makes it easy to post to, or remove callbacks from, a handler other than the one the runnable was queued on. The cause is the duplication itself, so I am moving every caller onto app.analytics2.UiHelper and its ensureMainHandler()/mainHandler pair.

Here I keep the MainThread alias so the body barely changes. The ordering still matters: the handler has to exist before removeCallbacks runs, and the existing comment already says so. I am also switching the AnalyticsTracker import to CompositeAnalyticsTracker under the same alias, and its existing uses still need a look for API fit. A test should open and dismiss the tooltip and check that a pending showRunnable is really cancelled on the shared main handler.